The favorites screens parse server replies in several places, and each place unwraps the "atgResponse" field into a local variable with a name that misleads or says nothing. In the fragment it is called `s`. In the activity it is called `jArray`, even where the text holds an object and not an array. Someone reading the fetch and delete tasks has to work out each time what the variable holds. The wanted outcome is a consistent, accurate name for the unwrapped reply across both classes, with no change in behavior, so this parsing code is easier to read and review.

Every fetch and delete task in `FavoritesFragment` follows the same pattern. It posts to the Favorites or ManageFavorites endpoint, builds a `JSONObject` from the raw reply, and pulls out "atgResponse" as a string. That string holds JSON text, so it gets parsed a second time. The two GetFavorites loaders turn it into a `JSONArray`. The two deleteFavoriteItem tasks turn it into a `JSONObject` and read `responseMessage` and `responseCode`. In all four places the intermediate string is named `s`, so the reader has to look at the next line to learn what it is.

`Activity_jc_Favourites` does the same double parse but names the string `jArray`. That is actively wrong in the two places where the text becomes a `JSONObject`. I want one name that says what the value is, and `atgResponse` fits because it matches the JSON key it comes from. That holds no matter whether the next step builds an array or an object. A name like `jsonText` would also work, but it loses the link to the server field. The existing comments in the activity already talk about "atgResponse holds an object as text", so the variable name will now line up with them.

This has to be a pure rename. The endpoints, payloads and parse calls stay as they are. So do the `responseMessage`/`responseCode` reads and the catch blocks. I need to check that no `atgResponse` identifier already exists in any of these methods, because it would clash. I also need to check that none of these blocks uses `s` or `jArray` after the lines I touch, because the old name would then be left dangling. The loops use `jsonArray` and `i`, so those names are unaffected. Other known problems stay out of scope: the misspelled `respone`, delete "success" meaning only that the reply parsed, and the fetch tasks overwriting both tabs' lists. Some comments already describe them, and this rename does not try to address them.

Because nothing behaves differently, no new test is needed to pin down behavior. It is enough that both classes compile. Any existing checks that feed canned replies through the fetch and delete paths should give the same lists and the same response codes as before.